Several local variables in the search code are named as if they were fields. In getListDocuments, for example, a list local inside a background runnable is called mActs. The "m" prefix is meant for members, so this misleads readers. Local names should follow the project's convention and say plainly what they hold.

In getListDocuments, a background thread fetches acts by title and adds acts by publicator. It then hands the combined list to the UI thread. There it sizes the "more" button through addButtonMore, sets the limit on mLvDocuments to 7 or -1, and fills the list. The local holding that list is named mActs. That suggests a field, even though it sits right next to real fields like mLvDocuments and mRlProgress. I'll rename it to acts. Keeping it final matters, because the inner runOnUiThread runnable captures it.

The rename is behaviour-neutral. I need to catch every use: the addAll call, the acts.size() passed to addButtonMore, and setDocumentsToList. The same cleanup applies elsewhere, such as mBlogs in the blog search and the attachment and bookmark list locals in the dialogs. No new test is needed. A successful compile and the existing search flow (limited vs. full results) are enough to confirm nothing shifted.